The app's tracker is a separate analytics stub, not the app's own EventTracker. Screen events should be recorded through EventTracker, which must follow the user's tracking setting "ga_adjustment": when the user turns tracking off, screen events stop being recorded.

Today LaunchApplication keeps two trackers. getTracker and getAnalytics both return an Analytics stub, while its EventTracker field is never handed out. EventTracker's track(event, label) always logs at info level and knows nothing about the user's preference. I want a single tracker, so both getters will return the EventTracker, and the stub field and its import go away. Callers of getTracker probably use screen-event and setting-change calls on the stub. Those calls need matching methods on EventTracker: trackEvent and onTrackingSettingChanged. Every such call site still needs a look to confirm the names line up.

The tracker holds an enabled flag that starts as true, matching the default that Prefs.getBoolean uses for "ga_adjustment". onTrackingSettingChanged rereads the flag and logs the new state. trackEvent logs only while the flag is on. track stays unconditional, as it is now. A test should check that trackEvent logs when the setting is true and is silent after the setting becomes false and the tracker is notified. It should also check that turning tracking back on restores logging.